The expiration date dialog no longer compiles. The logging and date-formatting helpers it relies on have been renamed or moved under app.di. It needs to build against the current Logger and date-format APIs, with the same log output and the same date text shown to users as before.

Right now the dialog imports a top-level formatDate from app.di and calls Logger.warning when a typed month goes past maxMonthIndex. The logging API has settled on short names like debug, warn and verbose, and the other picker classes are moving to them too, so Logger.warning becomes Logger.warn. The standalone formatDate import no longer resolves. What app.di exposes now is DateFormatKt with formatDateDefault, which takes extra optional arguments. Its exact signature still needs a check.

I want to avoid touching every formatDate call site in this dialog. So I'll add a private file-level formatDate(millis: Long) that delegates to DateFormatKt.formatDateDefault with the default arguments, and the existing callers stay as they are. The risk is that the defaults may not match the old formatDate output, so a test should pin a known millis value to the formatted string. It should also check that the over-max month warning still cancels the earlier toast.